When one screen is opened on top of another in the app's container, the test helper that waits for it only checks the fragment type. Screens that show the one beneath through them, or let taps on their blank areas fall through to it, pass unnoticed. Tests should catch that, so stacked screens stay visually and functionally isolated.

Today awaitTop in AppSession only polls until top() is an instance of the requested fragment class, then casts and returns it. It says nothing about how that fragment looks or behaves when another screen is still in the container under it. A fragment added over another whose root view has a transparent or missing background lets the lower screen show through. If its root is not clickable, touches on empty regions go down to views beneath. Both bugs are easy to introduce and invisible to the current helper.

I'll extend awaitTop. First I wait until the fragment both is on top and has a view, because the type can match before onCreateView runs. Then I take the view's parent as a ViewGroup and look for any other child that isShown. Only in that case do I require that the background reports PixelFormat.OPAQUE and that the view isClickable. A screen alone in the container is left alone. It should stay a plain check failure with a clear message naming the type. Fragments that fail probably need an opaque background and clickable set on their root layouts, and that still needs a look. A test should open one screen over another and expect the failure when the top layout is transparent or not clickable.